The soil salinity line chart misbehaves in several ways. Leaving the screen while data is loading can leave the non-cancellable progress dialog blocking the app, and the download still finishes and touches a view that no longer exists. Its labels sometimes come out wrong or missing, depending on the order in which the server's response lists "dates" and "data". A sensor without an "avg" array can crash the chart or hide every sensor after it. When the view is rebuilt, sensors can appear twice. The chart should load reliably, show each sensor once, and stop cleanly when its view goes away.

Today onCreateView builds a DownloadJason as a local variable and starts it. In onPreExecute the task shows mprocessingdialog with setCancelable(false), and only onPostExecute dismisses it. Because nothing else holds the task, nothing can stop it. If the view is destroyed mid-download, the dialog stays up with no way for the user to close it, and the task's callbacks still run against the old view. I'll keep the task in a field. In a new onDestroyView override I'll dismiss the dialog and call cancel(true). That way a cancelled AsyncTask skips onPostExecute. I'm doing the same in WaterContentLineChart and TensoMetricLineChart, so the three charts behave alike, and updating the onPreExecute comment to say the dialog also ends with the view.

The second problem is ordering. Both the doInBackground parsing and the path that loads saved data walk jobj.keys() and branch on each key. parsecontentold looks up labels by index to fill in null averages, so it only works if "dates" was handled before "data". Nothing in keys() promises that order. I could buffer both values and process them after the loop, but that restructures both loops. A smaller fix is to iterate over new JSONObject(jobj, new String[]{"dates", "data"}). That copy holds only the named keys, and its keys() very probably yields them in the given order, since the copy is built by inserting them in that order. I'd still want to confirm that for the JSON library in use. The copy also drops any other top-level keys. That is harmless as long as only these two are read, but it's worth checking the loop bodies. I believe a name missing from the source is simply left out of the copy rather than causing an error, which should be confirmed too.

Third, the avg handling is inconsistent between the two parsers. In parsecontent, optJSONArray("avg") returns null for a sensor without that array. The next line then calls length() on null, which gives a NullPointerException rather than a JSONException. That parser's try is per entry, but it is probably meant to catch JSON errors only. Using getJSONArray makes a missing array throw a JSONException, so only that sensor is skipped, as the comment there intends. I'll do the same in the sibling charts and in WaterContent. parsecontentold is different: its try wraps the whole loop, so throwing there would drop every later sensor. In that loop I'll keep optJSONArray and skip the entry with continue when it is null.

Fourth, parsecontentold resets avglist but not datalist. Once the fragment can rebuild its view and download again, while the fragment instance, and with it datalist, survives, every sensor gets added a second time. I'll assign a fresh list at the start of the parse.

There are edge cases to keep in mind. cancel(true) interrupts the background thread, and the network call may then throw inside doInBackground; that should be caught and not logged as a real failure. Dismissing a dialog that never showed, or was already dismissed, should be a no-op. If onCreateView never ran, the downloadJason field would be null in onDestroyView, but that override is probably only reached after onCreateView.

Tests should cover a response listing "data" before "dates" and assert that the labels are correct. They should cover a sensor with no "avg" in each parser: only that sensor goes missing, and no crash occurs. They should check that the sensor list has no duplicates after the view is rebuilt and a second download runs. And they should check that destroying the view mid-download dismisses the dialog and never reaches onPostExecute.